The preview screen's view contract is named ImageView2, which is easy to confuse with Android's ImageView and says nothing about its role. The fragment's second favorite button field, favoriteButton2, is just as unclear. These names should say what they are for, so the preview code reads without guesswork.

ImagePresenterImpl holds its view as an ImageView2 and takes one in its constructor. The interface exposes loadImage, hideAddToFavorites and probably a few more callbacks. ImageFragment implements it and also keeps real android ImageView fields, so the "2" suffix sits next to the framework class name and reads like a variant of it. The fix is a plain rename of the interface to ImagePreviewView, which says it is the preview screen's view contract. I am not adding a new abstraction. In this presenter the import, the field type and the constructor parameter all change, and the body stays the same.

The rename also means moving the interface's source file to match its new name. ImageFragment's import and implements clause need the same update. While I am in that fragment, I will rename favoriteButton2 to addToFavoritesButton. Its comment already sets it apart from the inherited toolbar favoriteButton. FragmentsTest refers to the field directly, so it needs the new name too. No behaviour changes. The existing favorite test, which clicks the button and checks it is INVISIBLE after reopening, should pass as it is once it compiles against the new names. I should probably search for any other ImageView2 users.